On the disaster forecast map screen, switching to another crop leaves the previous crop's overlay image and its "影响用户/影响面积" figures on screen. If the new crop has no data, the old picture stays and looks like the new crop's result. Quickly changing dates can also let an image that was still loading for an earlier date finish late and replace the current one. The map should only ever show the image and figures for the selection that is current now. The rural-spot request should also be cleaned up together with the screen's other requests.

Right now setBaiDuMap writes the validUser/validMJ text and then starts a Glide bitmap load into an anonymous SimpleTarget. That target is never kept, so nothing can cancel it. Its callback probably builds groundOptions and swaps mapOverlay, which keeps one image on the map at a time. getAllDisaster shows the loading HUD and resolves cropId, but it never clears what the last crop put on the map. When the new crop's query returns nothing, setBaiDuMap is never called, so the old overlay and the old text stay up.

I'll keep the target in a groundTarget field. Before each new load in setBaiDuMap I call Glide.clear on the previous target. That cancels a request still in flight, so a slow response for an earlier date can't land on top of a newer one. I could check a request counter inside onResourceReady instead, but clearing the target is simpler and also stops the wasted download. In getAllDisaster I clear the target the same way, remove mapOverlay and set it to null, drop groundOptions, and empty validUserTv. That way a crop with no data shows a blank map, not stale data. The removal has to happen before the request is sent, so a fast response doesn't get wiped by the reset.

Separately, the selectRural observer ignores its Disposable in onSubscribe. I'll add it to sDisposable, which probably gets disposed with the activity, so a late response can't call addSpot on a destroyed screen. To test: pick a crop with data and then one without, and the map and text should be empty. Then change dates rapidly and check that only the last date's image appears.